The cloud tab's existing tests stop at downloading a book into the shelf. Two everyday flows have no coverage. The first is tapping a folder in the cloud home list, which should open that folder in a separate screen listing its contents under the folder's name. The second is signing out, which should ask for confirmation and then fully end the Baidu session, including the stored token and the web cookies, and return the tab to its logged-out view. A regression in either could leave users stuck in a folder or still signed in after signing out, so both flows need a test.

The cloud home fragment loads a list of entries from the fake book service, and the current test only drives the download path. I want a second test in the same style. It signs in by giving BaiduAuthManager an access token and putting a BDUSS cookie in the CookieManager. It then hosts CloudFragment in a plain FragmentActivity and waits with BookServiceRule.await until the cloud_home_list adapter is present and the names helper reports "Classics". Clicking that row (position 1, probably because something comes before it) should not navigate inside the fragment. It should start an activity, and I check that the next started intent carries dir_path "/apps/pandaReader/Classics".

To check the folder screen itself, I build CloudFolderActivity from that exact intent, so the test relies on the extra rather than on shared state. It should reuse the cloud_home_list id, list exactly one entry named "Tide.txt", and show "Classics" in cloud_folder_title. That confirms the title comes from the last path segment and not the full path.

For sign-out, I click cloud_logout on the fragment's root. I take the latest dialog, which I expect to be an AlertDialogBuilder, and press its positive button. Afterward the token must be null, the CookieManager must have no cookies, and cloud_no_login_cl must be visible. Checking the cookies matters because clearing only the token would leave a web session behind.

Before the folder-row click and the sign-out click I advance ShadowSystemClock by one second. The click handlers probably ignore rapid repeat taps, and without the advance a second click soon after the first could be dropped. I expect no production code to change here. The test only fixes in place the behaviour that should already exist, but I still need to confirm the ids and the intent extra name against the layouts and the activity.